On a fresh install, with no user profile stored yet, signing out crashes. One case is when the sign-in flow answers that the email is not active, which routes through sign-out. The sign-out path assumes a stored profile exists so it can carry over the smoking data. When nothing is stored, there is no data to keep. Sign-out should still complete without error, leave the account fields empty and show the usual sign-out toast, as it does for a user who already has a profile.

Right now signOut builds a fresh RegisterModel with empty account fields. It fills the smoking fields by calling AppPref.getUserProfile(activity) five separate times, once each for last quit date, cigarettes per day, pack, currency and price. It does this in both branches: the one where GoogleSignIn.getLastSignedInAccount is non-null, and the else branch. signIn also calls signOut, so on a fresh install getUserProfile probably returns null, and the first getter call throws a NullPointerException. I'll read the stored profile once at the top of signOut. If it is null, I'll fall back to a new RegisterModel() and take the smoking fields from that in both branches. Reading it once also stops the five repeated calls, though my null check itself still calls getUserProfile twice. The fallback carries whatever defaults the no-arg constructor gives, which seems right when nothing was stored.

An alternative is to return early when no profile exists. That would skip the Google sign-out, the toast and the listener callback, so the caller would never hear that sign-out happened. The fallback keeps every side effect the same. The test should cover the fresh-install case. Clear the stored profile to null, click the sign-in button in the not-active email scenario, and wait until the toast count rises by two. Then check that the stored profile exists and has an empty email rather than crashing.